The splash screen should build against the public Play Billing, Google Mobile Ads and OneSignal libraries. Today it calls them through short, unclear names. It reads purchase fields out of raw JSON. It keeps state private that other classes in the app need to read and set, and those classes have moved to the public APIs. The splash should keep its current behaviour: connect to billing, tag the user as paid or free, load and show the splash interstitial for free users, then open the main screen. The code should be readable and should compile with the rest of the app.

SplashActivity has three problems. It refers to billing, ads and push types through names like a_2, d_2, j3_2, f_2 and d5.a_2, whose meaning is unclear. Its methods are called G, F, P, a and d. In handlePurchase it checks the pending state with purchase.c.optInt("purchaseState", 1) against PENDING_PURCHASE_STATE and reads "acknowledged" from the same JSON. The other classes that share its state already use BillingClient, ProductDetails, OneSignal and the helpers on ProofUtilsKt. ProActivity, for example, now holds a BillingClient and a List<ProductDetails>, and PurchaseClickListener holds a BillingClient. The splash no longer fits with them.

I'll move every call to its public form. The client is built with BillingClient.newBuilder(...).setListener(PurchasesListener(activity)).enablePendingPurchases().build(), and its connection is started with startConnection(BillingSetupListener(activity)). Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.purchaseToken).build(), passed to acknowledgePurchase with a NoopAcknowledgeListener. Tagging becomes OneSignal.sendTag("user_type", ...). The ad request becomes AdRequest.Builder().build(), with InterstitialAd.load to fetch the ad and show(this) to display it. The pending and acknowledged checks use purchase.purchaseState against Purchase.PurchaseState.PENDING and purchase.isAcknowledged. The typed accessors say what is meant, where the JSON keys and fallback defaults do not. I'd rather use them than keep the raw reads and only rename the fields.

Visibility is the second part. SplashStarter, the listeners and the ad callback probably live in Java or other files. They need to read and set interstitialAd, adShown, billingClient, purchases, handler, freeRunnable and the target intent. I'll make those @JvmField vars so callers get plain field access instead of generated accessors. I'll retype interstitialAd as InterstitialAd? and purchases as List<ProductDetails>?. I'm renaming mainIntent to pendingIntent. Any code that touched the old name needs a look so nothing still refers to it. paidDelayMillis, freeDelayMillis, paidRunnable and resumeJob stay private.

Two behaviour points need care. First, handlePurchase currently ends by posting y_2(this, 1) to the main looper. I can't express that as a clear operation, so I'm dropping it. The method will only acknowledge and set has_pro. Whatever that post did needs checking, so that navigation still happens on the paths that relied on it. Second, the outer else branch in the resume flow currently posts paidRunnable after paidDelayMillis. I'm replacing that with a note that freeRunnable, already posted earlier with a 3-second delay, opens MainActivity. I must confirm that freeRunnable is really posted on that path. If it isn't, the splash would stall, and the removal would be wrong.

Other edge cases are small. showAdThenStart still shows the ad only when it hasn't been shown, the user isn't pro, and an ad has loaded. Otherwise it launches the intent. The pending-purchase early return still happens before any acknowledgement. The billing client is still created inside withContext(Dispatchers.IO). The inflated binding, the insets listener and the version text stay as they are, except that getAppVersion and setAppLocale are now referenced through ProofUtilsKt.

A test should pin these down. A pending purchase causes no acknowledgement and does not set has_pro. An unacknowledged purchase triggers acknowledgePurchase with that purchase's token. An already acknowledged purchase skips acknowledgement and still sets has_pro. With has_pro true, the user is tagged "Paid" and MainActivity opens after the paid delay without an ad. With has_pro false, the user is tagged "Free", the interstitial is requested, shown once, and MainActivity opens afterwards. The path that no longer posts paidRunnable must still reach MainActivity.